Conversation types in the chat layer are passed around as bare numbers: 1 for a one-to-one chat and 2 for a group. The message dispatcher, the account's receipt handling, the chat-application accept path, the clear-history dialog and the conversation list all repeat these literals. That makes call sites hard to read. It also makes it easy to pass the wrong type, especially since the conversation-list wrapper uses its own separate 0/1/2 scheme. Call sites should state plainly whether they mean a group or a one-to-one conversation, with no change in behaviour.

Today the message dispatcher decides the conversation type in several places with the expressions json.containsKey("group_id") ? 2 : 1 and with literal 2 or 1 in the receipt branch, keyed on the "MAGAPPGROUP" prefix of the conversation id. It then calls createConversatinIfNotExist. The same literals appear in the account's receipt handling, the chat-application view, the bottom dialog and the conversation list. The list also maps the conversation type onto a contact kind using a second pair of literals. A reader has to know that 2 means group in the conversation bean, and the comments exist only to explain that.

I plan to use named constants on the Conversation bean for the two conversation types. I'll call them GROUP and P2P and have them keep the values 2 and 1, so stored conversations and the type checks inside the manager are unaffected. Putting them on the bean is better than putting them on the manager or on the dispatcher, because the bean is what every layer already imports or can import, including UI code. In the dispatcher the change is mechanical. It affects the receipt branch for group and non-group ids and the three paths that add a message, a self-sent message and a message to the database. Each one now picks GROUP or P2P with the same test as before. One quirk stays exactly as it is: the conversation is created before the message is parsed, so a message that fails to parse can still leave an empty conversation behind.

Other call sites need the same treatment. In the conversation list, the contact lookup should compare the conversation type against the GROUP constant and use the Contact bean's person and group kind constants. The conversation wrapper's own 0/1/2 row kinds are a different scheme, chat, notify and service, so they get their own names rather than borrowing these. Mixing the two schemes is exactly the confusion I want to avoid.

A test should pin down the following. A message whose JSON contains group_id creates a group conversation and one without it creates a P2P conversation. A receipt id prefixed with MAGAPPGROUP resolves to the stripped group id with the group type. The constants' numeric values must equal the old literals.